Two kinds of server reply lose information. The workout list reply never shows its error flag: the server sends "error", but the model reads a differently spelled key, so a failed reply looks like a success. Also, when a workout list or a virtuality video reply is passed between screens through a Parcel, only the simple fields arrive. The workout groups and items, and the video's pictures, details and files, come out empty. Both replies should keep their error flag and all their nested data across a parcel, so screens receiving them get the full content.

Today MyWorkout maps its error field with @SerializedName("erroe"). The JSON key is "error", so Gson never sets the field and isError() is always false. Its Parcel constructor reads back only the error byte, so myWorkoutMessageLists is null on the far side of a parcel. VirtualityMessage does the same kind of thing. It writes and reads four strings, the isTop byte and createdAt, but leaves out virtualitytyPicture, virtualityDetail and virtualityFiles. Any screen that gets one of these objects through an Intent extra therefore sees missing nested data.

The nested types are plain Gson beans and do not implement Parcelable. I could make each of them Parcelable, but that means careful read/write code across MyWorkoutMessageList, its _id and workoutMaster, the items, and the three virtuality types. Every one of those would be another place where the field order can drift. Gson is already on the classpath and defines these shapes, so I'll write each non-parcelable part as one JSON string after the existing values and read it back with Gson. Lists need a TypeToken so the element type survives. The order rule stated in the VirtualityMessage constructor comment still holds, and I'll update that comment to say nine values. The key fix for "error" is a one-word correction.

Edge cases: null fields serialize to "null", and Gson reads that back as null, so a reply without pictures or files still round-trips. An empty object like "pictures":{} has to come back non-null. A files list holding one empty object has to keep its size of one. MyWorkoutItemModelBuilder consumes the unparcelled MyWorkout, so it needs its groups and items to be present. MyWorkoutItemModel is also parcelled on its own, and it probably needs the same JSON treatment for whatever it holds, which I still need to check.

The test in HelpersTest should parse a workout reply with "error":true and assert isError(). Then it should put the reply through a real Parcel using a small generic helper built on the CREATOR and feed the result to the builder. It should parcel the first built item again and assert that the item's myWorkoutId and its workoutMaster's name survive. For VirtualityMessage it should round-trip a reply with a title, an empty pictures object, details holding equipmentNeeded, and one file. Then it should check that the title, a non-null picture, the equipment text and a list size of one all come through.